Local broadcasts for in-app notifications are registered and unregistered through an in-house BroadcastSender wrapper. Screens such as the base screen-manager activity and the generate-code fragment should use the standard AndroidX LocalBroadcastManager directly, so broadcast handling relies on the well-known library API.

Right now UCIAEBaseScreenManagerActivity gets an instance from BroadcastSender.getInstance(this). It registers notificationReceiver for "NOTIFICATION_INTENT" in onStart and unregisters it in onStop. The generate-code fragment works the same way for its IP broadcast, pairing onResume with onPause. The calls already match LocalBroadcastManager's shape: getInstance(context), registerReceiver with an IntentFilter, and unregisterReceiver. So the swap is just an import change plus the class name at each call site. The start/stop and resume/pause pairing stays as it is.

Whatever sends these intents also has to switch to LocalBroadcastManager. Otherwise the receivers won't hear senders still going through BroadcastSender, since they would probably be separate registries. I still need to look at every remaining BroadcastSender use, and at the androidx.localbroadcastmanager dependency in the build. A test should send "NOTIFICATION_INTENT" through LocalBroadcastManager while the activity is started and check that the receiver fires. After onStop it should check that the receiver no longer gets it.